Image and sound locations are hard-coded as literal relative paths ("file:res/images/" and "res/sounds/"). These literals are repeated in the board, score panel, navigator, about dialog and game setup. The program therefore only finds its resources when it runs from a working directory that has a res folder beside it. Changing where the assets live means editing every call site. The resource locations should be defined in one shared place, so that every image and sound load resolves through the same base location.

Right now each UI class builds its image URLs by joining the literal "file:res/images/" with a file name. In BoardPane this happens for placer2.png, yFrame.png, the btntoprev/btntobank buttons and the two marker images. ScorePanel, Navigator and DialogAbout do the same, and Game passes "res/sounds/" to SoundPlayer. Because the prefix is copied at every call site, the asset location is fixed relative to the working directory, and moving it needs a sweep through many files.

M is already the shared holder that classes reach into, for example M.T for texts. So I'll put the image base in M.glib and the sound base in M.slib, and have each call site concatenate the file name onto those. I'm not adding a helper method that returns an Image. The call sites already follow the prefix-plus-name pattern, and a string constant keeps the change mechanical. It also fits both the JavaFX Image URL form and the path string that SoundPlayer takes.

One edge case matters. Image expects a URL-style string, while SoundPlayer takes a plain path. So glib probably needs the "file:" scheme, or whatever scheme the new location uses, and slib must stay in the format SoundPlayer already handles. Both values need a trailing separator, because callers append bare file names. Game's own card loaders (loadCardImages, loadBackImage) still need a look for the same literal. A test should construct BoardPane and the other panes and confirm no Image reports an error, and check that sounds still load.